The add-contact screen still calls the XMPP helper the way it did before the move to the app's own profile and connection classes. It builds contact addresses through XmppManager.getServerDomain(), reads nearby users through getUserName(), and loads vCards against a JID rather than the live connection. The rest of the app now goes through the shared connection and server name, so this screen is out of step with it. Opening a nearby user or a search result, and filling in nicknames, aliases and signatures for the nearby list, should work the same way as in the other screens.

Right now ActivityAddContent builds a "user@domain" string in three places: the nearby-list item click, the single search result that opens ActivityContactDetail, and the background loop that enriches NearbyUser entries. Each one appends XmppManager.getServerDomain(), and the item click and the loop read the name through NearbyUser.getUserName(). The loop also passes XmppManager.getInstance().getJid() to XmppVcard.loadProfile. The other screens that are changing, HandlerFragment, ActivityDrinkData and AdapterNear, now use NearbyUser.getUsername(), XmppManager.getServerName() and loadProfile(getConnection(), jid). This activity is the one still left on the old names.

I'm switching all three places to getServerName(), getUsername() and getConnection(). I'm not adding a getServerDomain alias on XmppManager to keep the old calls alive. Every other caller already uses getServerName, and one consistent form of the address matters because avatars and contact lookups are keyed by the full "name@server" string (AdapterNear builds the avatar key the same way). The alias comparison in the enrichment loop must also use getUsername(). Otherwise a vCard alias that equals the login name would be set as the nickname.

There is one edge case: the search path takes "user_name" from the JSON response rather than from a NearbyUser, so only its domain suffix changes there. Once this is done I need to grep for any remaining getServerDomain, getUserName or getJid callers. A test should check that tapping a nearby user sends ActivityContactDetail a "user" extra equal to username + "@" + getServerName(), and that enrichment leaves the nickname alone when the alias matches the username.